Two comments in the comment metadata spannable builder explain magic numbers that the code no longer uses. One is a muddled "33 is ... No: 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21)" note. The other says "Alignment 1 is ALIGN_BASELINE". The calls already pass named constants, so these notes confuse readers. The comments should state only the behavior the code relies on.

In createPostingStatus, the gray ForegroundColorSpan is already set with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still argues with itself about whether 33 is SPAN_EXCLUSIVE_EXCLUSIVE or something with SPAN_PRIORITY, and it quotes the hex value. In the like-icon code, ImageSpan is constructed with ImageSpan.ALIGN_BASELINE, yet the comment still explains that "alignment 1" means baseline. These notes were written for raw integer arguments. Now that the constants are named, they add nothing and the self-correcting one is misleading. I'm keeping the useful part of each: text inserted at either edge of the "posting" span is not colored, and the icon sits on the text baseline.

This change touches only comments. The span flags, alignment, bounds and ranges stay exactly as they are, so behavior doesn't change and no new test is needed. Any existing test of the builder output should still pass. The nearby comment about the icon being sized to the text dimension is accurate, so I'm leaving it alone. Similar leftover magic-number comments probably exist elsewhere in the project and are worth a look, but I'm not assuming they do.